The add-Stripe-payment activity has fallen out of step with the shared base-activity and navigation APIs it builds on, the same ones the edit-payment-term screen uses. It needs to line up with their current contracts again so it compiles and keeps passing tracing data to its fragment.

Today AddStripePaymentActivity overrides setupInjection as an empty hook. It builds AddStripePaymentScreenArguments with a checkoutActions field, and it tags the fragment through putTraceIdToFragment(traceId). The companion EditPaymentTermActivity is moving from enableSlideToBack to setupLayout and from traceId to performanceData. So the shared base contract has probably changed: one overridable layout hook, a performance-data object in place of a bare trace id, and an argument field named screenAction. I'll mirror those names here rather than keep local aliases or adapters, so both payment screens follow one pattern.

The setupLayout override stays empty, as the old hook was. I still need to check that StripePaymentBaseActivity really declares setupLayout and no longer declares setupInjection. Otherwise the override won't compile, or some real setup would be silently skipped. I also need to check that performanceData is in scope and carries the trace id the fragment used to receive. A test should confirm the fragment still gets the cart actions, the checkout type and the trace information.